The car booking summary's payment-details factory, and its sibling factories for the send, GoMed, bird and car-xtra screens, do their null check through an unclear `Preconditions3` helper. It is not the standard Dagger one. These factories should all use Dagger's own null-check precondition, so they behave in a consistent and recognizable way across the summary modules.

Right now `providePaymentDetailsFactory` in `CarBookingRequestFactory` calls the module's `providePaymentDetailsFactory` with the fragment, booking repository, order information repository and summary map. It passes the result through `Preconditions3.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The name `Preconditions3` is unclear. The other booking factories in this package use the same odd helper. I want them all to rely on `dagger.internal.Preconditions.checkNotNull` and import it explicitly. I also import `javax.inject.Provider`, which is the expected source for the `Provider` type these factories use.

The message text and the argument order stay exactly as they are. Only the helper changes, so a null from the module still fails here with the same message, instead of reaching the summary assembler. I am making the same swap in the sibling factories so nothing keeps a reference to `Preconditions3`. Whether `Preconditions3` can then be dropped still needs a look. A test should check two things: a non-null module result comes back unchanged, and a null result throws a NullPointerException carrying that message.